Several classes decode their literal strings through different helpers: `NameDecoder`, `KeyDecoder`, `StringCodec`. That leaves the project with several entry points for one job. All string decoding should go through the single shared `StringDecoder`, so there is one place to maintain and callers behave consistently.

In `DeferredWarningTask`, the reflective member lookup walks up the superclass chain and stops when the class name equals a decoded sentinel string. If nothing matches, it builds an error message in a `StringBuffer` from a decoded prefix, the owner, return type, name and a decoded separator between parameter types. All four of those decodes call `NameDecoder.decode`. Other classes do the same work through `NameDecoder` or `StringCodec`. I want every call site on `StringDecoder.decode`, not a thin wrapper around the old helpers. A wrapper would keep the scattered names around.

The decode argument at each site stays exactly as it is. I only switch the receiver, so the loop exit and message text should come out the same, provided `StringDecoder` decodes these inputs the way `NameDecoder` does. That equivalence still needs checking. A test should pin down that the superclass walk still stops at the same class and that the exception text for a missing method is unchanged. The remaining callers and the old decoder classes still need a look.